In the vegetable multi-select dialog, a vegetable ticked by tapping its row and then unticked with its checkbox reappears as selected once the row is redrawn, for example after scrolling. It then ends up in the saved favourites. An unticked vegetable should stay unticked and out of the selection.

A container tap on a row flips the checkbox by hand, sets the entry's selected flag when ticking and rebinds the row. A checkbox tap that unticks only calls removeFromSelection with the vegetable_id and unchecks the box. The entry's flag stays true. So when the row is bound again, the bind probably treats the entry as preselected and adds its id back to the selection. Removing the id was therefore not enough. The stale flag on the data item is the real source of truth on rebind.

The smallest fix is to clear the flag with setSelected(false) in the same untick branch, right after the box is unchecked. I also want to correct the comment so it no longer claims the container tap keeps the flag in sync both ways. I should check whether the container tap's own untick path needs the same fix. The test should tap row 2's container, then its checkbox, rebind row 2, press Ok, and assert the favourites still read only Potato and Spinach.